The quest code in LantaToService has built up clutter that makes it harder to read than it should be. There is an unused import. Several temporary variables are assigned once and read once. One conditional picks between two branches that do the same thing. Future changes to quest progress and selection should start from code that states its intent directly. The cleanup must not change behaviour: progress counting, persistence, the completion reward, the completion message, and the per-player quest selection all stay exactly as they are now.

Right now, progress updates store the new count in the per-player map and push it to playerData using a QuestPeriod local that is read only once. On the first crossing of the target, the reward step reads the current exp into one local, the reward into a second, and their sum into a third before calling setExp. allQuestDefs checks whether the period is DAILY and then calls buildDefs(DAILY), and otherwise calls buildDefs(WEEKLY). Since QuestPeriod probably has only those two values, both branches just pass the period through, so the method is really buildDefs(period). choosePlayerQuests assigns the pool to a local only to copy it into a new ArrayList. The Collection import is unused.

I'll inline each of these. I'm keeping allQuestDefs as a thin wrapper rather than replacing its callers with buildDefs, so that call sites don't change. One point to check: if QuestPeriod has or later gets a third value, the old ternary mapped anything that isn't DAILY to WEEKLY, while the new code passes it straight through. I should confirm the enum's values first. The copy into a new ArrayList has to stay, because the list is shuffled or trimmed afterward and should not alter whatever buildDefs returns.

The conditions are untouched: the save when next % 10 == 0 or next >= target, and the one-time reward guarded by old < target. Tests should check that crossing the target grants rewardExp exactly once and returns true, that later increments grant nothing more, and that a non-fresh selection stays the same for a given player and period key.